The command classes across the plugin's modules give different names to the same value: the string that `registerCommand` passes to each factory and that every command hands straight to the `EssCommand` constructor. In the info module it is `p` in the factories and `permission` in the constructors. Other modules call it `perm`, `ownPerm`, `group`, `g` or `p`. Each of these suggests a different meaning, so anyone reading or adding a command has to dig into the base class to learn what it is. I want one consistent, accurate name everywhere, with no change in behaviour.

Today every module's `register()` calls `plugin.registerCommand("<cmd>", x -> new SomeCommand(plugin, ..., x))`. Each command constructor takes that string and passes it as the third argument to `super(plugin, "<cmd>", x, "<description>")`. In the info module the lambdas use `p` for `ListCommand`, `SeenCommand`, `PlaytimeCommand`, `JoindateCommand`, `WhoisCommand` and `RealNameCommand`, and the constructors call it `permission`. Other modules use their own names for the same value. Travel uses `g` and `group`, back and afk use `ownPerm`, perks uses `perm` and `permission`, and moderation and the text commands use `p` and `perm`. The value always goes to the same slot in `EssCommand`, so all these names describe one thing.

The problem is readability, not behaviour. "permission" and "group" make different claims about what the string is, and a one-letter `p` or `g` says nothing at all. A contributor who copies one module as a template picks up whichever guess that module made. The names also hide the fact that the factory argument and the constructor parameter are the same value.

I'm settling on `name` for the lambda parameter and the constructor parameter in every module. Before I commit to it I still need to confirm against `EssCommand`'s constructor signature and the functional interface `registerCommand` takes that `name` matches what that slot really holds. If the base class names it differently, the base class should drive the choice. The other option would be to keep the most common existing name, `permission` or `perm`. That would spread a label I don't trust to the modules that currently say `group`, which is worse than picking one word that fits. I'll rename only parameters and keep the signatures as they are. Public constructor types and argument order stay exactly the same, so any external callers of these static nested classes still compile.

Shadowing is the edge case to check. In constructors like `SeenCommand` and `WhoisCommand` the parameter is used only in the `super(...)` call. The later statements, such as `withRequiredArg("player", ...)` or `addUsageVariant(new PlaytimeOtherCommand(plugin))`, use literals or `plugin` and never touch it. So a parameter called `name` cannot accidentally capture a field of that name, if `EssCommand` has one. In the lambdas, `name` would at most shadow a field, and Java allows that. I'll still scan each module for a local `name` in scope at the `register()` call sites, because a lambda parameter that clashes with a local won't compile.

Many files have to change, not just this one. Every module with a `register()` method needs the same update: join/quit (`TextCommand`'s `perm` parameter), moderation, back, afk, perks, travel, and any others built the same way. While I'm in moderation I'll also rename the loop variable `w2` in the warnings listing to `warning`. It is the same kind of unclear name and nothing depends on it. Message keys, command literals and descriptions stay exactly as they are.

This is a pure rename, so testing should show that nothing observable changes. I'd check that every command still registers under the same literal, that each constructed command still gets the same third-argument value the factory received, and that descriptions and arguments such as `player` and `nickname` stay the same. A clean compile across all modules covers most of the risk. A short smoke run of `/list`, `/playtime` with and without a player, and `/warnings` should confirm that the usage variants and the renamed loop still produce the same output.